Converting a generic model back into an effective meta-model gives wrong results in two places. A concept saved with no parent concepts or no domains comes back with one empty entry in its extends or domains list, not an empty list. A package's sub-package QNames are also filled with junk taken from the raw JSON text of the "packages" property. Round-tripping should give back exactly what was saved: empty lists stay empty, and each package lists only its real sub-packages.

When the converter rebuilds a concept, it reads the "Extends" and "Domains" properties and guards each one only with a null check. An empty string passes that check. Splitting "" on commas gives a single empty element, so Extends gets one QName built by QName.valueOf from the empty string, and Domains gets one empty-string domain. Switching the guard to StringUtils.isNotEmpty skips both the null and the empty case. That keeps the existing split and map logic, and it fits with the comment saying Extends is stored as a comma-joined string. An empty join is simply what a concept with no parents produces.

The package problem is of a different kind. The "packages" property holds a JSON array, and the code right after the faulty block already parses it with convertJSONArrayToTable over a JSONArray. The earlier block, though, treats the same value as a comma-separated list of QNames. It splits the JSON text on commas and feeds fragments such as brackets and quoted field pieces to QName.valueOf, which adds nonsense entries to getPackagesQName. I plan to delete that block rather than repair it, since the value is not in that format at all. The JSON-driven loop over packages_array probably fills in the real sub-package references. I still need to check that this loop really adds to getPackagesQName, so that deleting the block does not leave the list empty.

For tests, the concept round-trip should assert that getExtends() on a concept with no parents equals an empty list. The domain summary helper should include getPackagesQName for each package, so any stray entries from the raw JSON text show up as a mismatch.